The generated operator rules, RestoreStateOperator among them, no longer fit the parser core. The rule interface, the transform's token and position calls, and the handler callbacks they use have all been renamed. Handler start notifications also go through one generic attach call, so a handler cannot tell which operator began, and the end callbacks use loose skip names. Each rule should compile against the current core and fire its own matched start and end handler callbacks, with parsing behaviour unchanged.

Right now RestoreStateOperator implements ParserRule and declares withChildren over ParserRule arrays. In begin it takes the reader from the current frame. It records an offset with transform.getOffset(reader) and a generation with getGeneration(), then pulls the next token with nextToken(). It throws a TransformException naming OP_Q and the token position if the kind is not 585. On the handler side, one path calls handler.attach(frame generation, this), which is the same generic entry every operator uses. The other path calls skipRestoreState. The core has moved on, so the rule has to follow.

The rule interface is now ParseElement. The transform exposes tokenEnd(reader), getDepth() and advance() in place of the old calls. The handler has per-operator pairs, so this rule calls startRestoreStateOperator and endRestoreStateOperator, still passing cursor.frames[cursor.depth].generation. The call order, the 585 check, the exception text and withChildren returning this all stay the same. I keep the change to a rename rather than adding a compatibility layer over the old names. These classes are generated in a uniform pattern, and MoveToOperator, SetGrayOperator and StreamStartOperator get the same treatment.

A few things still need a look. The comment above the offset says it marks the operator's own position, but the new name tokenEnd suggests the end of a token, so I should check what it actually returns before trusting that comment. The comment about attach will also be stale. A test should use a recording handler on an OP_Q token and check that the start callback and then the end callback fire with the frame's generation. It should also check that any other token kind throws the OP_Q message with its position.